The ECM date/time picker does not reliably reject times outside the supported range. On 1 January 1985 only times before 05:30 should be refused, and on 6 February 2121 only times after 05:30. Today, 04:45 on the first day slips through, and so does 06:10 on the last day. Also, if the user cancels the "invalid date" dialog before any value has ever been accepted, the pickers jump to 1970, which is itself outside the range. Invalid times should always be refused. Cancelling with no accepted value should bring back a sensible current date and time.

Both listeners check the range edges by testing hour and minute separately. The date listener reads them from `ecmTimePicker`, and the time listener uses `hourOfDay` and `minute`. The lower check is "hour <= 5 and minute < 30", and the upper check is "hour >= 5 and minute > 30". That is not how time of day compares. 04:45 fails the minute test and is accepted, while it is earlier than 05:30. 06:10 fails the minute test on the upper day and is accepted too. The hour and minute must be compared together, not as two separate tests.

I'll turn each time into minutes since midnight, hour * 60 + minute, and compare it with 5 * 60 + 30. I'll use strict less-than on the 1985 day and strict greater-than on the 2121 day. A nested check on the hour and then the minute would also work, but it is easier to get wrong. The two listeners must use exactly the same condition, because the comment says they mirror each other. So I'll update all four comparisons at the same time. With strict comparisons, 05:30 itself is still allowed on both edge days, the same as the old conditions allowed it.

The dialog's cancel handler rebuilds the pickers from `parseToEpochSeconds(getFormattedTime())`. When nothing has been accepted yet, `getFormattedTime()` probably returns null. Per the comment, an unparseable value gives epoch 0, which is 1970 and below the range. I'll check for null right where the call is made and use the current time, `System.currentTimeMillis() / 1000L`, instead. I won't change `parseToEpochSeconds` itself, because other callers may rely on how it behaves now, and I'd need to look at them first. A value that is present but cannot be parsed still gives 0, and I'll update the comment to say so.

Tests should cover the 1985 day: 04:45 and 05:29 rejected, 05:30 accepted. They should cover the 2121 day: 05:31 and 06:10 rejected, 05:30 accepted. Times on other days should be accepted unchanged. Each case should run through both the date-change path and the time-change path. Finally, cancelling the dialog with no accepted value should leave the pickers close to the current time, not at 1970.